The document upload screens work, but the code behind them is hard to follow. The class for one row of the upload list has a generic, meaningless name, and it is used in the upload activities, the list adapter and the visit screen. The shared merchant map in the upload-files screen is called "uploaded merchants", but it holds the bank-verification merchant before anything is uploaded. Several loop and dialog variables are just lowercase copies of the class name. I want these names to say what the things are, with no change in how the screens behave.

Today `UploadFilesActivity` builds its `documentItems` list from `GetSet` rows. Each row carries a uid, a subtext label, a status flag, a have-image flag, an image source and a list position. The adapter's `getUploadedItems` returns the rows that have an image. `validateDocuments` compares those labels against the required ones, and the zip step copies the labels into the merchant's document list. `GetSet` says nothing about any of that. It reads like a generic bean, so a reader has to trace usages to learn it is one row of the upload list. I am renaming the class to `UploadItem` and changing every import, field, parameter and generic argument that refers to it.

The static `uploadedMerchants` has the same problem. `setup` fills it from `BankAccountFragment.getPojoMap()` and reads the merchant under the key "BankVerifyPOJO". Nothing in it has been uploaded. It is a map of merchant objects looked up by key, so `merchantsByKey` describes it honestly. The field is public static, so I still need to search the project for `UploadFilesActivity.uploadedMerchants` and update any outside reader in the same pass.

The local names follow the same rule. In the add-row dialog, `getset` becomes `row`, matching the name the remaining-KYC activity already uses for the same dialog. In the draft merge loop, `getSet` becomes `draftItem`, because that loop is about items restored from a draft. In `UploadRemainingKycFilesActivity`, `dPosition` becomes `capturePosition`, and the comment in `openCamera` has to name the new field too.

I considered keeping `GetSet` and adding a subclass or alias with the better name. I am not doing that. Java has no type aliases, a subclass would leave two names for one concept, and the lists are typed as `List<GetSet>` or `ArrayList<GetSet>` all the way through. A plain rename across every user is cleaner. The whole list has to move together: the Pojo class itself, `UploadFilesAdapter`, `UploadRemainingKycFilesActivity`, `VisitActivity` and whatever type `getDraft(...).getDraftCapturedDocumentList()` returns. That last one is probably on the draft or merchant object, and I still need to look at it.

The edge cases are about behaviour that depends on the class rather than its name. The draft merge calls `documentItems.contains` and `remove`, then inserts at `Math.min(getListItemPosition(), size())`, so the renamed class must keep whatever `equals` it has now. Draft document lists may also be persisted. If they go through Gson, only field names matter and the rename is harmless. If any path relies on Java serialization or stores a class name, old drafts could stop loading, so I need to check how the draft helper stores them. In the dialog, I should make sure the new local `row` does not collide with the `row` used while building the list in `setup`. That one looks scoped to its loop body, but it is worth confirming it compiles cleanly.

Since nothing should behave differently, tests should pin down the existing behaviour. `validateDocuments` must still reject uploads when any required label lacks an image. `getUploadedItems` must still return the same row objects in list order. A draft item with an image must still replace an equal row and land at its saved position, or at the end when the list is shorter. A draft saved before the rename should still load.